Our integration tests each reach the shared test database through their own fixture helpers. ArchiveFixture, PortationFixture, ConnectionFixture, UsersTestSupport and NotificationTestSupport each expose their own way to run a raw update or read a single number or value. The archive tests, portation tests, connection tests, login test and QR code test all do the same job through different classes. That makes tests harder to read and means small differences can creep in between helpers. Raw SQL in every test should go through one common test-database entry point, and the tests should keep doing exactly what they do today.

Right now ArchiveTest uses ArchiveFixture for three things. It statically imports number and value from ArchiveFixture, and it calls ArchiveFixture.update to seed a SCH_SCHEDULER_EXECUTIONS row for the scheduled purge test and a COR_ARCHIVE_EXECUTIONS row for the stop-key test. Other suites do the same through their own fixtures. ArchiveFilesTest uses ArchiveFixture.number and update, the portation tests use PortationFixture.update, FormPlaybackConnectionTest uses ConnectionFixture.number, update and value, LoginTest uses UsersTestSupport.update, and QRCodeTest uses NotificationTestSupport.sql. QRCodeTest already calls TestDatabase.load. That suggests the shared com.evravan.test.TestDatabase class is where these generic SQL helpers belong, and I will add number, value and update there, or confirm they are already there.

I could keep the per-fixture helpers and have them delegate, but that still leaves tests calling five different names for the same thing. I'll point the call sites straight at TestDatabase. In ArchiveTest that means swapping the static imports of number and value to TestDatabase, importing TestDatabase, and calling TestDatabase.update in the two seeding spots. The domain helpers stay on ArchiveFixture, since they carry test-specific knowledge: save, executionTable, userId and ORG_ID. The same split applies in the other suites. PortationFixture.load, profile, template and export stay put, as do ConnectionFixture's connection builders and UsersTestSupport.user.

The signatures need care. Callers pass varargs parameters, such as schedulerExecutionId, or executionId, archiveId and userId together. They also cast number's result to int, so TestDatabase.number probably has to return a long-compatible type as the fixture versions did. value has to return the same type as before so existing assertions still compile. QRCodeTest's sql calls take either no parameters or one, so update must accept an empty varargs list. Once no caller is left, the old fixture helpers can go. I still need to check the rest of the project for remaining references before deleting them.

No new behaviour is needed, so the test check is that every touched suite passes unchanged. The scheduled purge still sees its STARTED scheduler execution. The stop-key test still finds its Inprogress execution under the key built from ORG_ID and executionId. The SFTP, portation, login, playback and QR tests still seed the same rows.